BannerPaidListener is one class that implements three unrelated callback interfaces. It holds untyped adapter and banner fields that every method casts differently depending on how the instance was registered. This is confusing and fragile, and it ties the banner paid-event code to AppLovin internals. The class should do only its job: report Google banner paid events.

Right now BannerPaidListener implements OnPaidEventListener, cc_2.a_2 and p.a_2. The Google path forwards the paid value to AdPaidEventLogger.notifyPaidEvent when manager.paidListener is set. The other two overrides reinterpret the same Object fields. One casts adapter and banner to s0_2.a_2 and yq and calls r0_2.B. The other casts them to Strings and calls AppLovinAdImpl.b. The class comment admits that what the fields hold depends on the registration path. A wrong registration only fails at runtime with a ClassCastException. It also drags several com.applovin.impl imports into a Google banner listener.

I plan to make the class implement only OnPaidEventListener. That means dropping the a and apply overrides and the AppLovin imports. I'm not keeping a generic multi-interface dispatcher with a mode flag, because that keeps the same untyped casting. The places that registered this class as a cc_2.a_2 or p.a_2 callback still need a look, and probably need their own small lambdas or classes carrying typed fields. The banner and adapter fields stay Object for now. A test should check that a Google paid event still reaches notifyPaidEvent with the ad view's ad unit id, and that nothing is forwarded when paidListener is null.